The test classes' doc comments open with codes such as "J13, J14:", "J12:", "J11 checks:" and "J2/J3 checks:". Nothing in the test sources explains these labels, so a reader who doesn't already know the scheme can't follow them. They also add noise to comments that otherwise describe clearly what each test exercises. I want the comments on the sharing tests, and on the other test classes that use the same labels, to describe their behaviour in plain words with no codes.

In ShareTest, the class comment and the comments on scanFriendAndShareLight, leaveBeforeSaveAnswers, takeShareBack and takeBackBoxAndRowOfSix all start with a J-number prefix. The J-prefixed comments in MyTest, AddDeviceTest, AccountsTest, StartTest and HomeTest start the same way. The rest of each sentence already says what the test checks, for example that a checked light goes to setImpower or delImpowerDevice, or that leaving before the save answers does not crash. The prefix points to a numbering kept somewhere outside these sources and adds nothing a reader can act on.

I could keep the codes and explain the scheme in AppTestBase. That would leave us maintaining two descriptions of the same thing, so I'd rather drop the prefixes. I'll keep each sentence as it is and capitalise its new first word, so "J13: scanning…" becomes "Scanning…". Where the prefix was a bare qualifier, as in "J11 checks:" or "J2/J3 checks:", I'll keep the qualifier as "Checks:". That way the comment still says the test covers rejected input and not the main path.

This touches comments only. Test names, assertions, server answers such as the ROW template and the answers map, and the helpers all stay exactly as they are, so behaviour cannot change. No new test is needed. The check is that the suite still compiles and passes. I should also search the rest of the test tree for any "J<number>" prefixes I have missed, because other files probably carry them too. I'd rather clear them all in one pass than leave a mix of labelled and unlabelled comments.